HelpTextKt still carries empty section markers ("[domain]", "[compose]", "[internals]", "[viewmodel]", "[screens]") with nothing under most of them. They suggest structure that isn't there and make the file harder to read. The file should show just its real members, with the explanatory header kept.

HelpTextKt holds several unrelated static members. These include materialize, which delegates to ComposedModifierKt.materializeModifier, a Text wrapper that forwards to TextKt.Text, and the HelpText composable. Scattered between them are bracketed comments naming sections. Most sit back to back with no members under them, and "[compose]" sits above materialize and the Text wrapper while "[screens]" just sits above a single method. The class header comment already explains that this holder is shared by several roles. The markers add nothing and falsely imply grouped, populated sections. I could move members under the matching marker instead, but the class is a flat holder, and reordering methods would just churn the file for no gain.

So I'm only deleting comment lines. The header comment, every method signature and every body stay exactly as they are, so behaviour cannot change. Other files in this change probably get the same cleanup, and I should check those separately. No new test is needed beyond confirming that the build and the existing tests still pass.